The call log list adapter only works with LegacyCallLogFragment. It extends the support-library cursor adapter through a base class whose name, like its overridden methods and the fragment calls it makes, is unclear. Its sibling adapter for CallLogFragment and the contact-picker adapter are moving to the standard CursorAdapter API. This adapter should do the same. It should serve CallLogFragment and use the shared CallLogItemHolder row holder. The list should keep working as it does now: one row per call, a date header above the first call of each day, "today" and "yesterday" labels, and more rows loading as the user scrolls.

Right now CallLogListAdapter extends android.support.v4.widget.a and keeps a LegacyCallLogFragment. It overrides two methods that are both named a: one makes the row view and one binds it. It reaches the fragment through k(), b(savedInstanceState), t().b(0, fragment) and a(resId). Those names are unclear. Going by how they are used, they mean the activity, the layout inflater, a loader restart and a string lookup. The rows use a CallLogListItemHolder. The other call log adapter, CallLogAdapter, already uses CallLogItemHolder.

CallLogAdapter and ImsPeopleCursorAdapter are moving to the readable CursorAdapter API, and the name and image tasks are moving to CallLogItemHolder and the readable fragment calls. This adapter has to move with them. Otherwise it no longer fits the base class and the holder type that its helpers expect. CallLogNameTask and CallLogImageTask take a CallLogListAdapter plus a holder, and they read adapter.fragment. So this class has to expose a CallLogFragment and hand those tasks CallLogItemHolder instances.

I'll switch the superclass to CursorAdapter and rename the overrides to newView and bindView. The constructor will call super(fragment.getActivity(), null, false). Passing null means the adapter starts with no cursor until the loader delivers one. Passing false keeps automatic requery off, as the existing false did. Inside the class, each fragment call gets its standard name. The inflater comes from getLayoutInflater(CallLogFragment.savedInstanceState). Labels come from getString(R.string.today) and getString(R.string.yesterday). The next page comes from getLoaderManager().restartLoader(0, null, fragment), which now states the null args explicitly. I could fold this class into CallLogAdapter, since the two are nearly identical. But the tasks are typed against CallLogListAdapter and other code may construct it, so a merge would be a bigger change than this cleanup needs. I'll keep the class and only retarget it.

The behaviour inside bindView must not change. The header still depends on isNewDateGroup(cursor) in both newView and bindView. The "yesterday" check still subtracts 0x5265c00L ms from now. The paging trigger still fires only when cursor.getPosition() equals fragment.cursorCount - 1 and fragment.loadFinished is false. If I got the loader id or the callbacks argument wrong, paging would either stop or loop forever. I also need to confirm that CallLogFragment has the cursorCount, loadFinished and savedInstanceState members this code reads, and that it implements the loader callbacks that restartLoader receives. I still need to check whether anything else builds this adapter with a LegacyCallLogFragment, or uses CallLogListItemHolder. Those places have to move too, or that fragment may now be dead code.

The holder swap has to be complete. The tag set in newView and the cast in bindView must use the same type, or the cast fails at runtime when a row is recycled. The fields this code uses must exist on CallLogItemHolder: selectBox, itemLayout, showHeader, headerLayout and headerText. The fields used elsewhere, such as nameText and numberText in the name task, must exist as well.

A test should pin down several things. The adapter builds from a CallLogFragment with no cursor. After a cursor swap it inflates calllog_items rows. A header appears only on the first call of each calendar day, and it reads "today" or "yesterday" for those two dates. Binding the last row restarts loader 0 while loadFinished is false, and does not restart it once loadFinished is true. Recycled views bind without a ClassCastException.